Several helper classes in the speaker app's music screens have names ending in "2", such as the browse fragment's media connection callback and the player's volume listener and observer. The names say nothing about which screen owns each class. The goal is descriptive, owner-prefixed names, with comments that still point at the right class, and no change in behaviour.

MusicBrowseFragment builds its connection callback as a MediaConnectionCallback2 that holds the fragment as its owner. Two comments rely on that name: the one in onDeviceConnected saying the callback subscribes after mediaBrowser.connect(), and the one in the item click handler saying its onConnected installs the activity's media controller that playFromMediaId goes through. The "2" suffix is unclear and does not say that the class serves only this fragment. I am renaming it MusicBrowseConnectionCallback so the name shows its owner. That matches the MusicPlay prefix I am giving the volume seek listener and volume observer that MusicPlayFragment uses.

This is a rename and nothing else. The constructor still takes the fragment, and the field type stays MediaBrowserCompat.ConnectionCallback. Both comments in this fragment need the new name so they do not point at a class that no longer exists. The class is package-private, so its references probably stay inside the package, but I still need to grep for other uses of the old names. No new test is needed. A compile and the existing browse-and-play flow are enough to show that nothing changed.